The navi topic, topic meta and topic relation services return bare numeric result codes such as 30100010, 30100011, 30100020 and 30100021. The same literals are repeated across several service implementations and handlers, and a reader can't tell what each number means without reading the branch around it. These codes should live in one shared, named place, so that every service returns the same values, readers can understand them, and the values are changed in only one spot.

In IcsNaviTopicMetaServiceHandler, the init method returns 30100011 when topicMetaDtos is empty and 30100010 after IcsNaviTopicMetaDaoHandler.addNaviTopicMetas runs. The delete method returns 30100021 for a blank docId and 30100020 after deleteNaviTopicMetas. The sibling classes repeat the same numbers: the relation, meta and topic implementations and handlers. The topic services use 30100001 and 30100000 for init instead, and the meta impl hardcodes 1000 as its delete batch divisor. Nothing ties these copies together, so they can drift apart. I'll reference a shared NaviCommonConstants class from every service with NAVI_INSERT_FAILED/SUCCESS, NAVI_DELETE_FAILED/SUCCESS, NAVI_INIT_FAILED/SUCCESS and DELETE_BATCH_SIZE. A per-class private constant would be simpler, but it would keep the duplication that causes the problem.

The constants must keep the exact same values. Callers probably compare the returned ints, so this has to be a pure rename with no change in behaviour. The checks themselves stay as they are: CollectionUtils.isEmpty for lists and StringUtils.isBlank for docId. The constant class has to exist and be imported in each service file. Tests should pin the numeric values for the empty-list, blank-docId and normal paths in each service, and check that the batched delete still runs topicsCount / 1000 + 1 times.